The screen fragment class is named CustomFormFragment, but it renders whole custom screens, including payment confirmation and error screens, and not only forms. The name misleads anyone reading the payment and request code. Rename the class across the app so the name matches its role, with no change in behaviour.

PaymentSubmitTask holds a CustomFormFragment in its final fragment field. It takes one in its constructor, along with a caller argument it never stores. In doInBackground it calls the static CustomFormFragment.getProfileManager(this.fragment).getSetting() to get the AuthToken and builds the Authorization header from scheme and credentials. The class itself is being renamed to CustomScreenFragment, along with its constructors and static helpers. Every reference here has to follow or the file stops compiling.

I only retype the field, both constructor parameters and the static call, and leave the rest alone. The token lookup, the null handling of the header and the unused caller parameter stay as they are. Adding a type alias or keeping a subclass under the old name would only prolong the confusion. The same edits are needed in FormRequestTask, ImageLoadTask, NameValuePair and the listeners. I should probably search for any remaining mentions in layouts or the manifest. A test should confirm the payment submit still sends the same header, or none when no token is stored.